The policy-change job (J73) has no test for the case where a change cannot start right now. Three situations need coverage. A policy that began today should show the "can't continue change" message and offer waiting till tomorrow. An open change started by the client themselves should show the "can't start change" message and let them continue it. A change started by someone else should show only a way to wait or to contact the service. We want a test that walks through all three on one policy, so these dialogs and their buttons don't break without anyone noticing.

The existing change test logs in, opens a policy's detail and taps row 6 to reach PolicyChangeActivity in the normal case. Nothing checks what happens when the server reports that a change can't start. In that case the app shows an AlertDialog whose message and buttons depend on the reason. This path is probably the least exercised part of J73. A new test method fits beside the existing ones because it can reuse Session, Policies, Rows and the shared InsurerServer.

I want one policy, 1000000101, taken through three server states in sequence. First I call server.beginToday for the policy, tap row 6, and wait for a dialog showing cant_continue_change_message. Its positive button must read wait_till_tomorrow, and pressing it should just dismiss. Second I use server.openChange with type POLICY_LIC_PL_CH_REQ, owned by Prefs.getUserObjId(menu), which makes it the client's own change. The dialog should then show cant_start_change_message, and its neutral button should lead into PolicyChangeActivity, which I check with Rows.started. Third I open a POLICY_CHANGE_REQ owned by user 500. That again shows cant_continue_change_message, but now the neutral "continue" button must not be visible. The negative button should land on TaskFragment, which I take to be the service-contact route.

Two small helpers keep the test readable. The first, blocked, waits until Screens.dialogMessage equals the expected text and then returns Screens.dialog(). Matching on the message text, not just waiting for any dialog, matters because an earlier dialog may still be the current one while the next is on its way. The second, press, performs the click and settles the looper so the next step sees the result. I could have used Device.press as the car test does, but the Screens helpers are what this package already uses, and they give me direct access to the button for the text and visibility checks.

There are edge cases to watch. The server state accumulates across the three steps, so the later openChange calls presumably replace the earlier block. If they stack instead, the order of the steps matters, and that still needs a look in InsurerServer. I'm asserting isShown on the hidden neutral button rather than checking for null, because AlertDialog always creates its button views. I also need the assertTrue and assertFalse imports, plus imports for TaskFragment and Prefs. The server support for beginToday and openChange probably has to exist or be added alongside this test.